The local OCR classifier for scanned medical documents still produces its results under the old entry and extraction vocabulary: a review flag and review reason, a medication dosage, a flat entries and notices list with a provider, and a batch result with page indices and heading tokens. The rest of the scan pipeline now speaks of uncertainty, dose, items, warnings, analysis method, source pages and layout keys. The classifier needs to produce results in that vocabulary, so local OCR output flows into duplicate-treatment review, comparison with the bilan and the scan panel without translation. Its label classifier should also be usable from the rest of the module.

Today classifyMedicalDocumentLocalPages builds each MedicalDocumentEntry with needsHumanReview and reviewReason, and medication lines carry medicationDosage. At the end it assembles a MedicalDocumentExtraction with entries, notices and provider = "OCR local". It wraps that in a MedicalDocumentBatchExtraction with entryPageIndices and entryHeadingTokens. The surrounding code has moved to a different shape. The new treatment helpers read extraction.items and medicationName. The panel code keeps sourcePages as a list of page sets and layoutKeys as a list of plain strings. So the classifier no longer fits the models it feeds, and that is the whole problem.

The fix is mostly renaming at the construction sites. needsHumanReview becomes uncertain and reviewReason becomes uncertaintyReason, for both the unknown-heading entry and the general entry. medicationDosage is now passed as dose. The extraction takes items, warnings and analysisMethod. I keep the local notices list and the "OCR local" label and only hand them over under the new names. The batch takes sourcePages and layoutKeys. I could make layoutKeys nullable to match entryHeadingTokens, whose element can be null for an unknown intitulé. But layoutKeys is a list of strings, and the panel state is typed that way too. So I map each token with orEmpty(), and an empty string means no learned layout key. Whatever consumes layout keys for learning probably has to treat blank as absent, and that needs a look. The French reason texts stay exactly as they are.

classifyMedicalDocumentLocalPagesLabel goes from private to internal. It is then reachable from other files in the module and from tests, without becoming public API. Any other builders of these models, such as the remote analysis path, the panel and persistence, must move to the new field names in step. Serialized records may carry the old names, which still needs checking.

Tests should check the following. An unknown heading yields an OTHER entry with uncertain true and the "Intitulé inconnu" reason. A medication line carries its dosage in dose. The extraction's analysisMethod is "OCR local", and its warnings include the large-dossier notice when the selection is truncated. Also, sourcePages and layoutKeys are aligned with items, with an empty key where no heading token existed. Finally, the label classifier maps "antécédents chirurgicaux" to SURGICAL_HISTORY.